A format parameter string with no "mode" value, such as "sizelength=13", makes PagedBlock.readFrom throw a NullPointerException. Such formats should be accepted: the other parameters should still be read, and writing back should reproduce them with no "mode" entry.

Today the test pins down the failure itself: reading FormatParameters(9, null, "sizelength=13") into a new PagedBlock is expected to throw NullPointerException. The cause is probably a dereference of the missing mode value. In the Mpeg4AudioFormat code that changes alongside this, `mode.equalsIgnoreCase(...)` fails when mode is null. PagedBlock's own read and write paths still need a look for the same pattern. The fix is to flip those comparisons to "AAC-hbr".equalsIgnoreCase(mode) and the like. A null mode then just matches none of the branches. That is better than inventing a default mode, which would alter what gets written back.

I am replacing the expected-exception test with a round trip. It reads the mode-less parameters and then writes them to a fresh FormatParameters(9, null, null). It asserts that sizelength comes back as "13" and that the result has no "mode" key. That guards both halves: no crash on read, and no null or made-up mode on write.